Robolectric tests leak process-wide state into one another. Singletons such as the app's "initialised" flag and the Room database instance survive from one test to the next. Each test therefore has to reset whatever it knows about by hand, or it depends on the order in which tests run. I want every test to start as if the app process were freshly launched, so tests stay independent and trustworthy.

Today SplashActivityTest clears `MainApplication.isInitialized = false` at the start of each test so that the splash screen takes its first-start path. TaskReportRepositoryTest resets `BFRoomDatabase`'s private `instance` field through reflection, before and after each test. Every test class handles only the statics it happens to know about. Other classes, such as RateAppDialogFragmentTest and the billing activity tests, reset nothing and may inherit leftovers. The root cause is that Robolectric gives each test a new Application but keeps the same JVM statics.

Instead of spreading more manual resets, I'm adding one shared JUnit rule in the test package. It restores a fresh-process state around each test, and every Robolectric test class adopts it through `@get:Rule`. The hand-written `isInitialized` lines here then become redundant and go away, along with the `MainApplication` import. `laterStartsGoStraightToMainScreen` still checks that a second start within the same test goes straight on, so the rule must reset only between tests and never in the middle of one. A test should pin down that the first start routes to `TutorialGuideActivity` even when it runs after a test that initialised the app.